In the HAAP threshold configuration panel, each indicator's column group ends on the same column the next indicator starts on. The indicators overlap and the layout is broken. Separately, updating an indicator's value fails when the traffic indicator list is null, when it should simply be skipped. Both problems need fixing.

The method that lays out one indicator places a label, a field, a star and a filler panel across consecutive grid columns. It adds the filler JPanel at axisxValue and then returns axisxValue without moving past it. For a start column of 0 the group occupies columns 0 to 3, but it returns 3. The loop feeding iXAxis into the next indicator therefore puts that indicator's label right on the previous filler's column. I'll advance axisxValue once after adding the filler so the method returns 4. I'll also correct the comment above the loop to say 4 is returned, so it matches. The alternative is adding one at each call site, but that spreads the contract around. Keeping it inside the method means callers just chain the return value.

In the update path, mTrafficIndiList.indexOf(trafficIndi) is called with no null check. That throws whenever the list hasn't been populated. I'll treat a null list as "not found" (-1), so the existing -1 guard skips the baseline copy while updateComponetField still runs. A test should check that consecutive indicators get distinct, non-overlapping gridx values, and that an update with a null list doesn't throw.